Several binding classes and bindable models notify data-binding observers with hard-coded integer property IDs such as 60 or 392. These numbers silently break when the set of bindable properties changes. The calls should refer to the named generated BR fields, so notifications keep targeting the intended property.

In ItemChatSponCoinBindingImpl, the setter for the chat variable marks dirty flag 0x8, then calls notifyPropertyChanged(60), then requests a rebind. The 60 is meant to be the BR id for chat. BR ids are assigned by the generator, and the assignment can shift whenever a bindable property is added or renamed anywhere in the module. When that happens, a literal keeps pointing at whatever now holds 60, and the chat observers stop hearing about changes. Replacing it with BR.chat, and importing kr.co.dalnoria.player.BR, ties the call to the name rather than the position.

The same fix has to go everywhere else the pattern occurs: 392 becomes BR.presenter, 366 becomes BR.open, 10 becomes BR.agreeAlarm, and so on. Each call site needs the BR import. I still need to confirm that every literal maps to the name I believe it does, for example that 254 in ToggleBlockCallback really means keep. A test should set chat on this binding and assert that a registered callback receives BR.chat.